Tapping a push notification that arrives with no additional data can misbehave. If the user presses one of its action buttons, the open handler still tries to start a screen, even though nothing in the payload says what to open. A notification with no data should open nothing at all, whether the user taps the body or a button. The push tests should cover this case.

In AppNotificationOpenHandler, the push_type block already opens nothing when data is absent. The separate ActionTaken block only checks the action type, so a button press with null additional data still reaches the actionID branches. I'm adding a `data != null` guard to that block and extending the comment so both blocks follow the same rule: no data means no activity. I'm not restructuring the handler into one combined branch. The comment says the two blocks are meant to run independently, and I don't want to change that behaviour for notifications that do carry data.

In ChatLibraryPushTest, the `open` helper calls `data.put` without a check, so it throws when passed null. It also ends in `nextStarted`, which probably waits for or requires an activity. I'm making the payload null when data is null. In that case I'm reading `shadowOf(main).getNextStartedActivity()` directly so the result can be null, and the other paths still use `nextStarted`.

The new test opens an order_capture push with null data and asserts null. It covers a button press with an empty button id, not a tap on the body. A case that passes a matching button id with null data would pin down the new guard itself, and I still need to check whether the tests include one.